Text views bound with the `fontSize` binding attribute render at the wrong size: the value is converted from dp to pixels, then treated again as a scaled unit, so text comes out too large. Bound font sizes should display at the intended dp size on every screen density.

The `setFontSize` binding adapter converts the incoming dp value to pixels with `UIUtils.dp2px` and assigns the result to the `textSize` property. That setter interprets its argument as sp, not pixels, so the already-converted pixel count is scaled by density a second time. On high-density screens the text grows far beyond the intended size. The fix is to keep the pixel conversion and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the framework uses the pixel value as is. That needs the `TypedValue` import.

I could drop the conversion and pass `fontSize` straight to the `textSize` setter. But then the value would be treated as sp and would follow the user's font-scale setting, while the adapter's name and current conversion suggest dp. Other adapters in this file or elsewhere that assign `textSize` after `dp2px` probably have the same double scaling and still need a look. A test should check that after binding, `textSize` equals `dp2px(context, fontSize)` at a non-1.0 density.